The theme classes each read the same base spacing value from their settings under a different field name (offset, shadowSize, unitSize, accent and so on). That makes the shared settings hard to maintain and keep consistent across themes. The side-list theme should take its page indicator size, its lift and its icon offset from the shared, consistently named spacing value, and the layout should look exactly as it does now.

In the side-list theme, the page indicator is built as half the screen width wide and twice `settings.offset` tall, with matching `RelativeLayout.LayoutParams`. It is then lifted with `setY(-offset / 2.0f)`. The icon parameter builder also copies `settings.offset` into `iconParams.offset`. The other themes are moving their equivalent fields (`shadowSize`, `accent`, `unitSize`) onto the common `margin` or `spacing` names on the settings object. This theme has to follow, or it will reference a field that no longer carries the value. I switch all four reads of `settings.offset` to `settings.margin`. I keep the arithmetic unchanged: `* 2` for the height and a float `/ 2.0f` for the lift, so odd values still give a half-pixel shift.

I leave `iconParams.offset` as the target field name. Renaming the icon-parameter side is a separate concern, and the icon view code probably still reads that name. The comment above the indicator still talks about "the offset"; it should probably be reworded to match the new field. Any other theme that still reads `offset` needs a look too. A test should pin down the indicator at width/2 by 2×margin, its y at -margin/2, and the icon offset equal to margin.